When the tracker instruments a screen, it replaces every view's touch listener with its own. Any touch listener that the app set earlier stops running, so gestures or touch handling that the app relied on break silently once tracking is active. The app's listener should keep working. It should still decide whether a touch is consumed, and it should get exactly one call per touch event. That must hold even when the same view tree is tracked again, for example after the activity pauses and resumes.

Today, tracking a view tree first resets opTimeMap["view"]. Then every view gets a fresh lambda through setOnTouchListener. The lambda compares elapsed time against the last operation, may fire Tracker.addEnterEvent, updates the timestamp and returns false. Because View only keeps one touch listener, whatever the app installed is simply overwritten. View has no getter for that listener, so wrapping it means reading it out of the view's listener info: mListenerInfo, then mOnTouchListener, by reflection. If the reflection fails, I treat the view as having no listener, so it behaves as it does now.

The wrapper I plan runs the tracking logic and then delegates to the earlier listener, returning its result, or false if there is none. The tricky case is re-tracking. The same tree gets processed again on resume, and the listener already on the view may be our own wrapper. Wrapping it again would chain wrappers, and the app's listener would still run once, but the tracking code would run twice per touch. To prevent this, I store the installed wrapper in a view tag under R.id.Touch_Key. I only install a new one when there is no existing listener or the existing one is not the one we tagged. Probably R.id.Touch_Key needs to exist as an id resource; that still needs a check.

A test should set a counting listener on a splash view before tracking, then drive resume, pause and resume so the tree is tracked twice. It should dispatch one ACTION_DOWN and assert the app's listener ran exactly once.